Logging out while probes are connected can crash the app. Log out signs the user out, but the probe disconnects and finished scans it triggers still run work in the probes screen that reads the logged-in user, and the user is already gone by then. Loading probe configuration that was queued before log out runs into the same problem. Log out with connected probes needs to finish cleanly, without crashing, and without creating probe or target data for a user who no longer exists.

In ProbesFragment, the background task that loads associated probes calls UserPrefs.getLoggedInUser(getActivity()).getLicenseTypeId() straight away. It uses that ID to look up the license type and its maximum number of connected probes, and then returns associatedProbesDbAdapter.findAll(null). The method that sets up a probe's configuration inserts a default ConnectedProbeConfiguration when needed and then calls getLoggedInUser(getContext()).getId() to pick which user owns the default target settings. Both calls assume a user is always present. During log out, the user is cleared first, while disconnects, finished scans and queued loads can still reach these paths afterwards, so both dereference null.

I don't want to reorder log out so that the user is cleared only after every probe has disconnected. That depends on asynchronous callbacks whose timing I can't pin down, and any late task would still crash. A guard at each point where the user is read is local and fits the meaning: with no user there is no license and nothing to connect. In the background task I return an empty ArrayList when there is no user. The post-execute code then sees no associated probes instead of a null list. I should still check that it copes with maxProbeCount never being set in this case. In the configuration path I return once the default configuration has been inserted, before any target settings are created, so no rows get written for a missing user. Whether that leftover configuration row matters is worth a look. I'll also search the other call sites of getLoggedInUser that run during log out, since those could fail the same way.

A test should stub getLoggedInUser to return null and run both paths. It should check that the task returns an empty list without touching the license adapter, and that no target settings are inserted. A test with a logged-in user should confirm both paths behave as they do now.